The home screen has a button for each part of the app, but the shopping part cannot be opened from it. After logging in, users should be able to tap a shopping button and land on the shopping dashboard already signed in with their current session. The dashboard should talk to the shopping server configured by the `shop.url` setting. Today the shopping library is unreachable from the main app flow.

`HomeActivity` reads the stored `LoginResponse` from `UtilMethods.INSTANCE.getLoginPref`, greets the user by name, and wires each button through `part(buttonId, intent)`. Right now that covers only `btFundReport`. The shopping library's `ShopDashboardActivity` needs the user ID, session ID, session, and a base URL. These go in as intent extras keyed by the library's `KeyContants`. So I add a `btShopping` entry that carries `getUserID`, `getSessionID` and `getSession` from the same login data. The base URL comes from `ApplicationConstant.hostSetting("shop.url")`. I reuse `part` rather than writing a separate click handler so this button behaves like the others.

The layout probably needs a `btShopping` button, and its file still needs a look. I also need to confirm that `hostSetting` resolves `shop.url`, including from a system property, because that is how the test supplies it. The test should log in, click the button, and follow the started intent to the dashboard. It should then check that `AUM.mUserID`, `AUM.mSessionID` and `AUM.mBaseUrl` match the stored login and the configured URL, and that the categories load.